The virtual ad test in UIViewPluginsTest drives the ad's web view by hand. It waits for a recorded URL, invokes onPageFinished itself when nothing has loaded the page, and fakes the close by calling shouldOverrideUrlLoading with a made-up URL. The test should instead let the host's web view engine load the ad page and click its real close link, so it covers what a player actually does.

Today the test shows VirtualAdModalView and waits until shadowOf(page).getLastLoadedUrl() is set. It then checks whether any event has arrived. If none has, it assumes no engine loaded the page and calls the WebViewClient's onPageFinished itself to get the "opened" event. For closing, it passes "virtualad://close/explicit" straight to shouldOverrideUrlLoading. So the test never proves that the served popup page loads, or that its own close link produces the close URL. The fallback branch also leaves it unclear whether "opened" comes from the page or from the test.

Other tests already use ShadowWebViewEngine, which loads pages and clicks elements by id (for example "buy-100", "buy" and "close" in the forum test). I'll use it here too. I drop the manual page-finished step and rely on events.await(1) to see "opened" from a real load. The close becomes ShadowWebViewEngine.click(page, "close"). The served popup page probably needs an element with the id "close" that links to the close URL; I still need to check that file. The shadowOf import goes away. The test should pin down both events in order, "opened" then "closed", and that the dialog stops showing.